The recall SDK's shared entry point is still called AdStateUtils, but it now holds the SDK context, controller settings, event reporting and date helpers for the recall features. The name misleads anyone reading or integrating it. It should be renamed to RecallManager everywhere, with no change in behaviour.

NotificationScheduler takes its context from the static AdStateUtils.context. It also builds alarmAction and inAppAction from that context's package name in static initializers. Other recall classes depend on the same helper for its context, controller, reportEvent and daysBetween: MiniShowManager, MiniActivity and NotificationMessageReceiver. The class name talks about ad state, which does not fit a holder that really serves the recall SDK. I am renaming the class itself, not adding a wrapper or alias, so that callers end up with one clear name rather than two.

In this file only the import and the three references change. The static fields still read the context at class-load time. So if the SDK has not set RecallManager.context before NotificationScheduler loads, it will throw, just as it does today. Every other user also has to switch in the same change or the build breaks. That includes the receiver's controller fields and the reportEvent calls, plus the places not covered here, which still need a look. A test should check that the alarm and in-app action strings still start with the host package name.